The binding class for the branch-office schedule-hours list item can only wrap an already-inflated view. Callers cannot inflate the layout through the binding itself the way they can with normal data-binding classes. The bind path also reads an unused mapper object through an unclear reference. The class should offer standard inflation and a clean bind.

Right now `ListItemBranchOfficesScheduleHoursBinding.bind(View)` does two things. It reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl`, and then it casts the result of `ViewDataBinding.bind(null, view, R.layout.list_item_branch_offices_schedule_hours)`. That local is never used, and the name it reads from is unclear. I'm removing the read and its import, and leaving the actual bind call unchanged. The other data-binding classes in this package get the same cleanup. In a few of them, bind goes through `ViewDataBinding.c` instead, and those switch to `bind`.

What's missing is an inflate path. Adapters want to create the row binding straight from a `LayoutInflater`, so I'm adding `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with the same layout id and `DataBindingUtil.getDefaultComponent()`, which is the usual generated shape, rather than some custom inflation. I still need to check that nothing depended on the mapper being initialized as a side effect of calling `bind`.

A test should cover two things. First, `inflate` with `attachToParent` set to false returns a binding whose root view is not attached to the parent. Second, `bind` on a view from a different layout still fails.